Our mappers and builders still use the old `LoadStage` API: a generic `LoadStage<List<SdiComponent>>` with `ErrorStage`, `SuccessStage`, `EmptyStage` and `StartStage`. Since `LoadStage` is no longer generic and its variants were renamed, these call sites must be brought in line so the module compiles again.

`NoCacheErrorMapper` maps a `Throwable` to a load stage. A `SdiNoRequiredCacheDataException` becomes `LoadStage.LoadingStage`, and any other error is wrapped in `LoadStage.ErrorStage(error)`. It declares itself as `Function<Throwable, LoadStage<List<SdiComponent>>>`. `LoadStage` is now non-generic and its error variant is `LoadStage.Error`, so both the supertype and the return type fail to resolve. I drop the type argument and construct `LoadStage.Error(error)`. `LoadingStage` keeps its name, so that branch stays as it is. The mapping itself must not change: the no-cache exception still means "still loading", and everything else is still an error. I also update the KDoc and the inline comment so they name `Error`.

This is one of many files. `SdiContentResultBuilder`, `StateAnalyticsConsumer`, `CachedPageLoader` and the error mappers that build `StageState` need the same renames, along with new parameter names such as `content`, `additional` and `moreEnable`. Before I finish I still need to look for other references to `model.ContentState` or the old stage names that now no longer compile. A test should pin down two things: `SdiNoRequiredCacheDataException` yields `LoadingStage`, and any other throwable yields an `Error` that carries that same throwable instance.